When a feed template has two blanks with the same mark, for example "【车型】比【车型】更省油" with rules for a new car and an old car, the first value fills both spots and the second is lost. Each blank should get its own value in rule order, so the finished text reads "新款SUV比老款轿车更省油".

Right now the loop over the content rules checks that each value is filled in, then calls content.replace(key, value). String.replace swaps every occurrence of the key. So the first rule whose key is "【车型】" fills every "【车型】" in the text. By the time the second rule with that key runs, no "【车型】" is left to match, and its value is silently dropped. The fix is to have each rule fill only the first occurrence of its key that is still left, so rules that share a key take its occurrences in turn.

replaceFirst does this, but it treats its arguments as a regex and a replacement pattern. Keys contain characters like brackets, and users may type "$" or "\" into a value, so I wrap them with Pattern.quote and Matcher.quoteReplacement. A template with one rule per key and one occurrence per key still turns out the same as before. If a key appears more often than it has rules, the extra occurrences now stay unfilled instead of being copied over. That shift probably needs a check against the real templates.

A test should copy a template whose two rules share a key, enter two different values, and assert that the send screen's text holds both values in order.